When a user types a lone "." into the fabric price field of a plate fabric row, the row crashes the next time it binds. The stored value cannot be parsed as a number. The roll count and plate fabric quantity fields have the same weakness. A partly typed or non-numeric value should be shown back exactly as entered, with no crash. Empty or zero values should still show as blank.

In FlowPlateFabricRecord, showFabricPrice, showFabricRollNum and showPlateFabricNum each return "" when the field is empty or its Double.parseDouble value equals 0. Otherwise they return the raw string. The input row's price watcher probably stores whatever is typed, so the field can hold ".", which makes parseDouble throw NumberFormatException. Because the row calls the show method again on every bind, the exception escapes and the app crashes mid-typing. I'll wrap the empty/zero check in a try and catch NumberFormatException. In the catch I return the raw field, so the user sees exactly what they typed. I could instead validate or clean the value in the watcher, but that would stop people from typing "0." or "." on the way to a real number. Keeping the fix inside the display methods leaves the stored text unchanged and puts the parsing in one place per field. Empty and zero values still come back as "", and valid numbers still come back unchanged.

I apply the same guard to all three methods, because the roll count and plate quantity parse in the same way. A test should set fabricPrice to "." on a new record and assert that showFabricPrice returns ".". Similar cases for the other two fields would be worth adding.